The view models and helpers in the self-employed receipt feature, and some other screens, declare their observable state with a type named `O` imported from `androidx.lifecycle`. That name is unclear. It should use the standard `MutableLiveData` so the code reads plainly and stays consistent across modules.

In GoodsLimitViewModel, the constructor takes `cardsLiveData` and `showTextSnackBarLiveData` typed as `O<String>` and `O<SnackbarMessage>`, imported as `androidx.lifecycle.O`. It is unclear what `O` is meant to be. Callers and bindings plainly treat it as mutable LiveData. I plan to replace every use with `MutableLiveData`, rather than add a typealias for `O`, because an alias would keep the unclear name alive. The replacement is a rename of the type only. Values, observers and listener lambdas such as `editClickListener` and `removeClickListener` stay the same.

The constructor signature has to match its callers. `addGoodsLimitField` passes these same objects, so its parameters change too, along with the other builders, item view models and Java classes like ParticipantInfoViewModel that use `O`. Where a file already imports `MutableLiveData`, as OrganizationNameViewModel does, I drop the `O` import and replace its uses. No behaviour is meant to change, so the main check is that the project compiles with no `O` references left, and the existing view-model tests should still pass.